The reservation screen keeps the group-buy team identifier in a field whose name is plural, though it only ever holds one id, read from the "teamId" extra. In the user-info callback, the parsed user object is named as if it were an order. Both names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

ReserveCcActivity reads the "teamId" intent extra into a field called teamIds. When it is non-null, the value is cached under the "teamId" key through TokenUtils.cacheToken. Later it goes into the request map under "teamId", again only when non-null. The field holds one id, so the plural name suggests a list or a comma-joined string that the code never builds. Separately, the onSuccess callback that fetches the user parses content into a UserVO but calls the result orderVO, then reads getPhone from it. That name looks like leftover wording from an order screen and invites confusion.

I'll rename the field to teamId and the local to userVO, and touch nothing else. The intent extra key, the cache key and the map key are all the literal string "teamId", so nothing leaves the class under a new name. The null checks and the content-length guard stay exactly as they are. The field is private, so no other class can reference it, and a grep of this file covers every use. There is no logic to test. A build plus one reservation flow with and without a team id should confirm that the cached value and the request parameter still match.